The stats screen code is hard to follow: each list of selectable time frames is named one scope higher than what it holds, and the tab comment misstates when MONTH, YEAR and ALL_TIME tabs appear. Names and comments should match contents, with identical tab behavior.

Today `StatisticsPresenter` builds week frames and stores them in `monthStats`, month frames in `yearStats`, and year frames in `allTimeStats`. `buildTabs` then shows MONTH when `monthStats.size() > 1`, which really means "more than one week frame". The behavior is sensible, since a month tab is only worth offering when the week scope has several frames. But the names make the condition read as "the month scope has several frames", and the doc comments repeat that wrong reading. A bug fix would be wrong because the logic is right. Only the naming is wrong.

So I rename the fields and constructor parameters to `weekFrames`, `monthFrames` and `yearFrames` in that order, and fix both doc comments to point at the scope below or before them. I also update the presenter's locals, its frame lookup per scope, and the nothing-solved check, which becomes `yearFrames.isEmpty()`. A test should pin down that the tabs are unchanged: one week frame gives only WEEK, and two week frames add MONTH.